The splash screen has to display the lender's NBFC name, which the app fetches as dynamic content under "SPLASH_SCREEN"/"NBFC_NAME". Right now the splash result handler writes that name to a binding member called X, and the splash layout's binding has no field that matches. The name should show in its own text view on the splash screen, and that view should be reachable from the activity's binding under a clear name.

The splash binding currently exposes only the root ConstraintLayout and lottieView. Its bind method looks up lottieView by ID and throws a NullPointerException naming the missing resource when the lookup fails. The handler in SplashResultHandler reads the NBFC_NAME dynamic value and, when it is non-null, sets it on activity.binding.X cast to TextView. The binding has no matching member, so the text cannot reach a real view. The fix I'm making is to give the layout a text view with ID txtNbfcName and have the binding carry it as a @NonNull TextView field. I'll pass it through the constructor and look it up in bind with findChildViewById, like the Lottie view. After that the handler can target binding.txtNbfcName.

Because bind now requires the new ID, a layout without it fails with "Missing required view with ID". The splash XML therefore has to define txtNbfcName, and any other configuration variants of that layout probably need it as well. The handler's try/catch still swallows exceptions, so a failing lookup there would stay silent. Other bindings are getting renamed at the same time: confirmButton becomes button, and quaternary becomes txtLoanAmount and webView. I still need to check that each renamed field exists in its binding. The WebViewActivity back handler still calls canGoBack on quaternary, which needs a look. A test should inflate the splash layout, bind it, and assert that txtNbfcName is non-null and shows the fetched name.